Users who upgrade from a release without playlists have their songs and users stored in a schema version 1 database. That database has no tables for playlists, so the playlist screen cannot work on it. After the upgrade, such users should be able to create a playlist and see their existing songs in it, the same as on a fresh install. No song or user data should be lost.

The Migration class already steps through versions one at a time. Each step ends with oldVersion++, so a following "if (oldVersion == 1)" block can run in the same call. What it lacks is a 1 → 2 step. A database written at version 1 has Sing and UserSing but no PlayList or PlayListDetail, so the playlist code would fail on it. I want to add that step in the same chained style instead of asking users to wipe data or turning on deleteRealmIfMigrationNeeded. That chaining also lets a version 0 database go all the way to 2.

The step creates PlayList with an int primary key id and a name, and PlayListDetail with an int primary key id, a playListId, and an lstSing link to the existing Sing schema. These fields probably must match the model classes exactly, because Realm rejects the schema otherwise. I still need to check that the app's own configuration now uses schemaVersion 2 and this migration.

The test should pin down the real upgrade path. It opens a Realm at schemaVersion 1 on the Robolectric application, writes one Sing ("Alpha", "alice"), and queries UserSing so that table also exists in the file. Then it opens PlaylistActivity, adds a playlist "Evening", and asserts two things: the list shows exactly "Evening", and the details of playlist 0 show exactly "Alpha".